The dashboard shows the wrong required hours. When the organization's configured time period is selected, required hours appear as 0, which hides the goal exactly when it matters. The goal should show whenever a period is selected, and 0 only when "all" is selected.

In DashboardFragmentPresenter, requiredHours is set to 0 when filterStartDate equals organizationSettings.timePeriodStart, and to organizationStat.goalHours otherwise. The intent is inverted. With the configured period selected the goal vanishes. With "all" selected, filterStartDate is null, and if a period is configured, null does not equal timePeriodStart, so the goal shows against an unbounded range. Only when no period is configured and "all" is selected do the two nulls happen to match.

The real distinction is whether any period is selected at all, so I'll test filterStartDate against null instead of comparing it to timePeriodStart. That also covers the no-configured-period case, where the last 12 months is probably the selected period; it should show the goal too. I'll rewrite the comment to match. A test should check three cases: 0 for a null filter, goalHours for the configured start date, and goalHours for a non-null date when no period is configured.